The API client that builds our Retrofit services no longer lines up with the rest of the networking code. It refers to helpers, parameter names and constructors that the surrounding classes no longer provide. It configures Gson through short names whose meaning is unclear. `createService` hands back an untyped `Any`, so every caller has to cast. Some callers also reach it as `create` or `createApiService`.

The client should build cleanly against the current networking classes and return properly typed services under all three names. JSON parsing, call adaptation, logging and remote-config URL updates should keep working.

Today `ApiClient` holds `baseUrl` and `apiVersion` as `a_2` values, which is the `BehaviorSubject` alias, but it creates them with an `asMutableLiveData()` extension. It builds Gson with calls named `b`, `c` and an assignment `k = d_2.e`, and adapts calls through a `ServiceCallAdapterFactory`. It also passes `identifyKey` to `RequestLoggingInterceptor`, creates `HttpLogger()` with no arguments, and logs through a top-level `logWithCaller`. `HttpLogger` declares a required `level: Int`, so the no-argument call cannot compile. The error handler now expects `retrofit2.HttpException` from failed calls and logs through `DebugUtils.logWithCaller`. Because `updateRemoteConfig` already calls `onNext`, these fields are really subjects, and I want them created with `BehaviorSubject.createDefault`.

For Gson I want to spell the intent out with the named builder API. That means registering `NumAdapter` explicitly for `Num`, calling `setLenient()`, and setting `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. The single-letter calls are unclear, and this is my reading of them. If the naming policy is wrong, fields will silently deserialize as null rather than fail, so this needs checking against a real response.

For call adaptation I am switching to `RxJava3CallAdapterFactory.create()` rather than keeping the custom factory. The error path already matches on `HttpException`, and the project is on RxJava 3. I still need to look at whether the service interfaces all return Rx types and whether the old factory did anything beyond plain adaptation.

Making `createService` generic over `Class<T>` and returning `T` costs nothing, since `retrofit.create` is already typed that way. Existing casts at call sites become redundant but still compile. Callers that use `create` or `createApiService` get thin delegates with the same signature, so there is one real implementation.

The logger becomes `HttpLogger(0)`. I keep `BODY` level and `redactHeader("Authorization")` as they are, along with the interceptor order the comment depends on. The request logger's argument is renamed to `uniqueTag`, which is probably its current parameter name, and that needs confirming. `updateRemoteConfig` keeps its behaviour, including turning a null protocol or domain into the text "null". It only changes to call `DebugUtils.logWithCaller` with tag, null, level 6 and the model.

A test should pin several things down:
- Gson parses a snake_case payload containing a `Num`, and lenient input is accepted.
- `createService` returns an instance of the requested interface without a cast.
- `create` and `createApiService` behave identically to `createService`.
- After `updateRemoteConfig`, a newly built service targets `protocol+domain` followed by `api/<version>/`.
- A non-2xx response surfaces to subscribers as an `HttpException`.